In the second level-2 activity (the alternative variant), the game can crash after the player has already matched every character. The sixteen tiles stay clickable, and tapping any of them once the last answer has been given throws an index error and closes the app. Tapping again after finishing should do nothing: no crash, no score or activity change, no extra feedback. The round should simply stay in its finished state until the normal flow moves on. This matters because children tap repeatedly, and a crash at the moment of success ruins the experience.

Each of the sixteen tile listeners, text_pre1 through text_pre16, does the same thing in the same order. It calls actividad(), then reads caracter = caracteres.get(cuentaRespuestas), then compares the tile's text with that expected character. cuentaRespuestas is the index of the next character the player has to find. It probably goes up on each correct answer, and the game is done once it reaches caracteres.size(). At that point, any later tap on a tile calls get with an index equal to the list's size, which is out of bounds, and the activity crashes.

The root cause is that nothing stops input once the round is complete. The listeners trust that cuentaRespuestas is always a valid index. I want the completed state to be a no-op for taps, so the simplest fix is an early return at the top of each listener when cuentaRespuestas == caracteres.size(). Putting the check before actividad() matters too. Whatever actividad() does, such as resetting an inactivity timer or logging, should not be triggered by taps after the game is over. Returning first keeps the finished screen fully inert.

I also considered other options. I could disable every tile, or call setClickable(false) on each one, where completion is detected. That would mean finding the exact place where the last correct answer is handled, and it would add coupling to view state that may be reset or reused elsewhere. Another idea is to wrap the get call in a bounds check further down. That would still run actividad() and any mismatch handling, so a post-game tap could count as a wrong answer. A guard on the same counter the listener already uses is local, easy to check, and matches the copy-pasted structure of the file. Refactoring all sixteen listeners into one shared handler would be nicer, but it is a bigger change than this bug needs. I'll repeat the three-line guard in each listener so they stay uniform.

On edge cases, I'm using equality rather than >=. That assumes cuentaRespuestas never goes past the size, which fits an increment only on correct answers with the check running first. If some other path can push it higher, >= would be more robust, and that increment logic still needs a look. An empty caracteres list would make every tap return right away, which is the right behavior rather than a crash. Rapid double taps on the final tile are also covered. The first tap completes the round, and the second one sees the counter at size and returns.

Nothing else in the file should need to change for this. The comparison and feedback logic after the guard stays as it is. The other level activities likely share the same pattern and probably have the same crash, so they are worth checking separately.

A test should get through a full round by tapping the correct tiles in order, then tap every tile again. It should assert that no exception is thrown, that cuentaRespuestas stays equal to caracteres.size(), and that no wrong-answer feedback or score change happens. A second check should confirm that taps during an unfinished round still behave normally, so the guard only applies once the round is complete.